GameController no longer builds against the rest of the project. Several classes it depends on now expose different names: the ball style lookup, the list of rules on the front-menu screen data, the set-up calls on the cue, table and cushion managers, the table aspect value, the physics set-up call, the per-screen ball cap and the vector add. Until the controller uses the current names, the game cannot start. It should compile again and behave exactly as before. The front-menu skip, table sizing, drawing of pocketed balls and the dropping of balls past a screen's cap must stay unchanged.

Right now GameController calls members that other classes no longer provide under those names. It draws pocketed balls through BallStyle.current(), reading its count, its per-ball materials array and its lighting. It checks GameManager.screenData.modes.length to decide whether to skip the front menu. It calls init() on cueManager, tableManager and cushionManager. It computes halfWidth from TableLayout.ratioW, calls MatchController.physics.reset(), compares ball indices against the current screen's ballLimit, and moves balls with position.add(...). Each of these now has a new name in the class that owns it, so the controller is the piece holding the build back.

The cause is a plain rename in the collaborating classes. The ball style data now lives behind BattleCommands.selectedUnit(), which provides count, a slots array indexed by ball number, and shader. The other members have become screenData.rulesets, refreshTitle(), TableLayout.aspectRatio, physics.setPocketPositions(), ballCount and addComponents. The sibling renderer and HUD files are being updated the same way, for example MatchHud already reads BattleCommands.selectedUnit().sprites. So the consistent thing is to point GameController at the same names rather than add aliases or keep the BallStyle import alive.

I want to keep every piece of logic as it is. The skip test stays "only one entry, or the camera's isComplete is set". The draw loop still stops at whichever is smaller, balls.length or the style's count, and draws only pocketed balls, with the material for index i. halfWidth is still halfHeight times the aspect value, so the existing example of 1.5 and 2 giving 3 still holds and only its wording needs the new name. The pocket check still uses i >= the cap, so the ball at exactly the cap is dropped, clears pocketed and decrements activeBallCount. The integration step still adds velocity times GameManager.frameDelta on x and y with zero on z, followed by the rolling-without-slipping spin.

Two renames deserve a closer look before I trust them. The managers' refreshTitle() replaces init(). I should check that it really does the set-up that init() did at this point, and is not only a label refresh, or the screens could start with stale state. Likewise setPocketPositions() replaces reset() right after halfWidth is set. It probably depends on the new halfWidth, so the call order must stay the same. The javadoc on balls mentions the style's material index, and I'll bring its wording in line too.

Nothing else in this file should need to move. The now-unused BallStyle import goes, and the BattleCommands import comes in. Any other callers of the old names elsewhere are being handled in their own files. I'll still grep for leftover uses of ratioW, ballLimit and modes.

A test should pin down that behaviour did not drift. With a single ruleset, the front menu is bypassed regardless of isComplete. halfWidth equals halfHeight times aspectRatio. During the update, a pocketed ball at an index equal to the screen's ballCount is unpocketed and reduces activeBallCount, while one below it advances by velocity times frameDelta and gets angular velocity (-vy/r, vx/r, 0). The pocketed-ball draw never reads past the selected unit's count.